In PersonCentreView, the field that holds the PersonCentreController is named personCentreModel. That name says it is a model, but the object is the controller that loads the person-centre data and that the retry action reuses. Give the field a name that says what it holds, so readers of the view and its tests aren't misled.

Right now loadData shows the loading dialog, builds a PersonCentreController with a new PersonCentreLoadCallback, stores it in personCentreModel and calls loadPersonCentre. The retry branch of the click handler reopens the dialog and calls loadPersonCentre again on that same field, so retry depends on the stored reference. The field's type is already a controller, and the only problem is the stale "Model" in its name. I'll rename it to controller, which is short and matches the class. Nothing changes in behaviour, because the assignment, the call order and the reuse on retry all stay as they are.

Renaming the field alone isn't enough. The test helpers reach into the current page by field name through SdkTestSupport.get, once in the centre page helper and once in PersonCentreTest. Both string lookups have to change to "controller", or they will probably fail at runtime rather than at compile time. The existing tests should still pass: a reply to the callback goes to the stored controller, and retry issues a fresh request.